In the add-friends screen, typing a letter to jump to a contact does not reliably select the right entry. It searches the full contact list rather than what the scroll list actually shows, so the selected index can point at the wrong row. Also, contacts with short numbers can crash the filtering, and filtered entries lose their proper name label. Jump-to-letter should select the matching visible contact, and filtering should handle every number.

The key handler walks `contacts` and compares the first character of each tooltip. It then calls `selectIndex(i)` on the `ScrollList` in `items2[1]`. That list is built from a filtered `newContacts` array, so its indices do not match `contacts`. I'll iterate over the scroll list itself, from 0 up to `getWeight()`, and read each item's tooltip through `getItem(i)` cast to `ButtonPanel`. That way the chosen index refers to the row the user sees. Using `startsWith` on the lowercased tooltip instead of `substring(0, 1)` also stops an empty tooltip from throwing.

In the known-address check, the else branch calls `subtitle.substring(4, length)`, which throws when the subtitle is shorter than 4 characters. I'll only take that branch when the length is at least 4. When the filtered `ButtonPanel` is built, its third argument is `contacts[i].title` where the tooltip belongs. Since jump-to-letter now reads tooltips from the list, I'll pass `contacts[i].tooltip` so they match.

Tests should cover three things. Typing a letter should select the first visible row whose tooltip starts with it when some contacts are filtered out. A subtitle shorter than 4 characters should no longer hit the substring error. Filtered rows should keep the original tooltips.